The coroutine that loads the custom interstitial ad for the video player does not build against the rest of the project. It calls helpers with opaque, unclear names for result checking, random index picking and parameter checks. It reads an `AdItem.url` model and the view model's `documentData`. It calls the page fetch and the value publish through one-letter methods. The sibling ad loaders are moving to the standard Kotlin coroutine, jsoup and LiveData APIs and the `StoreLink` model, and this file needs to match them. Behaviour must stay the same: pick an ad, fetch its page, keep the document and publish it.

The coroutine picks a random index over a closed range of 0 to 2, stores that entry of `fragment.adItems` as `fragment.adItem`, and connects to the item's url. It assigns the fetched document to `fragment.adDocument` and hands it to the view model. Both `invoke` and `invokeSuspend` carry this logic. Errors are caught, printed and appended to a local builder. The work itself is fine, but almost every call goes through names whose meaning is unclear: `j.a.j.a.n0`, `j.a.j.a.c0`, `l.q.b.j_2.f`, `httpConnection.b()` and `documentData.h(...)`. The item is typed as `AdItem` with a `url` field. The sibling loaders, such as the dashboard's `CustomAdLoadCoroutine` and the download list's `AdLoadCoroutine`, now use `StoreLink` and its `link` field, so this one has to follow.

I map each call by what its call site does, not by guessing. `n0` on the incoming result in `invokeSuspend` sits where `ResultKt.throwOnFailure` goes. `c0` over an `IntRange` with `Random.Default` is `RangesKt.random`. The fetch that returns the document becomes jsoup's `HttpConnection.get()`. The publish to the view model becomes `postValue`, because this body does a blocking network fetch and probably runs off the main thread. The download list loader makes the same choice. The view model field moves to `documentLiveData`. I need to confirm that name against the view model itself, since it is the one identifier here I cannot infer from a neighbour.

In `invoke`, the old code also ran `n0` on `Unit` and checked `completion` for null through `j_2.f`. I drop both rather than translate them. Checking a failure on `Unit` does nothing. `completion` is dereferenced right away through `getContext()`, so a null would fail at that point anyway. I drop the null check in `create` too. The dashboard loader keeps `Intrinsics.checkNotNullParameter` instead. Either way is workable, but this coroutine is only ever created by coroutine machinery, which passes a continuation. I also parameterise `Function2` as `Function2<Object, Object, Object>`, as `AdLoadCoroutine` and `AdBindCoroutine` do, so `invoke(Object, Object)` is a checked override rather than a raw-type implementation.

The ordering has to stay exactly as it is. `adDocument` is assigned before the publish, so the view model receives the same document the fragment keeps. If `get()` throws, neither is updated and the previous document stays. A null `adItem` still passes a null link to `connect`, and the catch ends the run. The early return inside the first try, whose guard is not part of this edit, must keep returning `Unit` before any index lookup. The random index can be 0, 1 or 2, so `adItems` still needs at least three entries for `get(index)` to succeed. Renaming does not change that requirement, and I leave it as it is.

Other work goes with this. The fragment's `adItem` field has to be typed `StoreLink`, and the view model has to expose `documentLiveData`. Those belong to other files and need a look, because this file only compiles if they agree. The comment that mentions `b()` becomes `get()` so the documentation matches the call.

A test should stub the connection and pin down four things. After a successful run, `fragment.adDocument` and the value posted to `documentLiveData` are the same instance. After a thrown fetch, both keep their previous values. A failed `Result` passed to `invokeSuspend` throws before any fetch. The chosen `adItem` is always one of the first three entries of `adItems`.